The repository layer has no way to ask for a baby's gene-test status by bar code and test type. Baby screens need this status to show whether a given gene test is underway or its result is ready. Without it they cannot use the backend's bar-code status endpoint.

HealthyRepository has a group of thin suspend wrappers such as shareGeneReport and searchBabyFood. The comment above them says they apply no transformer, run in the caller's coroutine context, and pass any exception from apiService through unchanged. The HealthyApi interface is gaining a suspend babyGeneStatus call. It is a GET on /api/v1/bar_code/status with bar_code and type query parameters, and it returns HealthGene. That call has no coroutine header, so a non-2xx response throws HttpException at the call site. The repository needs a matching entry point so callers never touch apiService directly.

I'm adding a one-line suspend wrapper in the same style as its neighbours and importing HealthGene. I'm not wrapping it in an Observable with IOtoUITransformer because the API method is already suspend. Error handling stays with the caller, which matches the documented contract. A test should check that barCode and type reach the correct query parameters and that an HttpException comes out unchanged.